The unzip handlers in SkinPassWordHolder and AlonePageSetSkinHolder branch on bare numbers such as 10002 and 10003, and the skin-list handler uses 1030. Nothing ties these to their meaning, and sender and receiver can silently drift apart. The message codes should be named and shared.

Right now the Handler in SkinPassWordHolder switches on msg.what with literal cases 10002 and 10003. The first calls mZipListener.onCompleted() and the second calls onError(). A comment has to explain what they mean. AlonePageSetSkinHolder's Ziphandler uses the same two literals for unZipOK and unZipError. Its mHandle uses 1030 for the skin list. The values only work because whatever posts the messages, probably ZipUtil or a zip runnable, happens to use the same numbers.

I'll put the compression states on a CompressStatus holder in util, as COMPLETED and ERROR, and put handler codes like the skin list on HandleWhatConfig in common. They have to be compile-time constants, because they are used as switch case labels. Their values must stay 10002 and 10003, and the skin-list code must stay 1030, so that senders not yet converted keep working. The senders still need a look and should use the same constants. A test should post each status and check that the matching listener callback fires.